This search-input fragment does not build. It extends a parent class that is not the project's shared ecommerce fragment base. It also passes spacing-decoration arguments (`withEdge`, `isVertical`) that the spacing decoration does not accept, so it is out of line with the other screens being updated alongside it. I want it to compile against the shared fragment base and the current spacing-decoration options, and the keyword, category and shop lists should keep their existing spacing.

`InputSearchProductFragment` is annotated `@AndroidEntryPoint` but extends `Hilt_InputSearchProductFragment`. That name is unclear to me, and it sits outside the project's base hierarchy. Sibling fragments like `CreateRatingFragment` and `AllUserResultFragment` are moving to `com.dalvivo.ecommerce.module.base.BaseEcommerceFragment` while keeping the annotation. I'll do the same here, because that base class is probably what supplies shared behaviour such as `layoutId()`. I won't invent another parent.

The three list setups in `initRecyclerView` call `SpacingItemDecoration` with `withEdge` and `isVertical`. Other call sites use a scatter of names too, such as `includeEdge`, `isAddFirstEdge` and `addHeader`. Most of them are converging on `isHasFirstDivider` and `isHasLastDivider`, so the decoration probably only takes `spacing` plus those two flags. The category and shop lists set both flags to false, which matches their old "no edges" intent.

For the keyword list I only turn off the first divider. Its comment says there is no spacing at either edge, so whatever `isHasLastDivider` defaults to decides the trailing gap. I still need to check that default in `SpacingItemDecoration`. If it turns out to be true, the keyword row gains a trailing 8-unit gap, and I would have to set it explicitly.

Dropping `isVertical` is fine only if the decoration infers orientation from the layout manager. The category list is horizontal and the shop list is vertical, so I also need to confirm that inference.

A test should check the item offsets for the first, middle and last items in each list. That pins down that the first and last edges get no spacing and that the inner gaps match the given spacing.